The lazy-list item animation helper declares its spring values with a local type, SpringConfig, that does not match what LayoutSpecs.spring returns. The code therefore does not compile against Compose. It should use Compose's own spring spec type, so the three specs can be passed directly to the lazy item animation element.

Right now animateItem builds three springs through LayoutSpecs.spring, all at stiffness 400. The first and third have a null threshold, and the second uses a PackedOffset of a packed (1, 1). The results are stored as SpringConfig, and all three are handed to LazyLayoutAnimateItemElement. LayoutSpecs.spring is now defined to return Compose's SpringSpec, so SpringConfig no longer lines up with what the factory returns or with what the element probably expects. The fix is to declare the locals as androidx.compose.animation.core.SpringSpec and add that import. I could add a conversion or keep a wrapper type, but that would only reintroduce a mismatch. Using the library type directly is simpler.

Nothing else in the method changes: the stiffness values, masks, threshold and getClass null checks stay as they are. One detail is that mask 5 sets bit 2, which makes the threshold null. Mask 1 does not set that bit, so spring2 keeps its offset threshold. It is probably worth looking at whether other callers still use SpringConfig. A test should check that spring2 has a non-null visibility threshold and that the other two do not.